Code that fetches localized strings reaches the resource bundle through two differently named accessors, one of them the unclear `a()`. I want a single, descriptive way to get the bundle, used everywhere, so callers read clearly and nobody wonders which accessor to use.

Today this class reads "StatusLine-Ready" through `I18n.a()` in two places. One is the initial value of `status`. The other is the message setter, which swaps an empty string for the ready text and then resets `percent` to 0. Elsewhere in the project, texture, node, link and polar link code asks the same bundle for its strings through `I18n.getBundle()`. `a()` says nothing about what it returns, and two names for one lookup invite drift. I'll move every caller onto one descriptive accessor rather than keep `a()` as an alias, because an alias would leave the confusion in place.

The lookup key and the fallback logic stay exactly as they are. Only the accessor changes, so an empty message should still show the localized ready text. All remaining callers of `a()` and `getBundle()` still need a look so none are missed. A test should pin two things: a fresh status holds the ready string, and setting "" yields that same string with percent back at 0.